The parent-meeting list fragment is hard to read because its local names say little or mislead. The activity's date-picker TextView is called `menuItem`. The JSON result is `postExecute`. A `NewNotificationModel` is called `strings`. The group and content objects are `group_name` and `group_name1`. The split date parts are `ddmmyy`, even though their order does not seem to match that name. The sibling list fragments use the same poor names. I want clear names that match across these fragments, so the parsing code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `setupRecyclerView`, `NewParentMeeting` finds the activity's `txtDatePic` TextView and hides it, but it stores it in a variable called `menuItem`. In `onPostExecute`, the response string is named `postExecute`, like the method. The parsing loop walks the `data` array. Each element holds a `date` and a `content` array. For each element it builds a `NewNotificationModel` held in `strings`, plus one `ListItem` per content entry. Those entries are read from `group_name1`, while the outer element is `group_name`. Neither is a name. The date goes through `parseDateToddMMyyyy` and is split on "-" into `ddmmyy`. Then index 2 becomes the date category, index 1 the month, and index 0 with its first two characters dropped becomes the year. The order probably runs year, month, day, which is the reverse of what `ddmmyy` suggests. That is exactly the kind of confusion I want to remove.

The fix is renaming only. `menuItem` becomes `datePic`, `postExecute` becomes `result`, `strings` becomes `newNotificationModel`, `group_name` becomes `group`, `group_name1` becomes `item`, and `ddmmyy` becomes the neutral `parts`. I could pick a name that encodes the order, but that would tie the variable to what `parseDateToddMMyyyy` returns, and I would need to confirm that first. `parts` cannot mislead. I also keep the current structure: `newNotificationModel` is still declared before the loop and assigned inside it, and `listItem` is handled the same way. Moving those declarations would be a separate style change.

The same names go into `NewTeacherRemarks`, `NewNotification` and `NewHomework`, so the four fragments read alike. `NewNotification` also gets `empNo` in place of `empId`, because the value comes from `getEmpNo`. Other fragments with this pattern probably need the same treatment. They still need a look.

The main risk with renames is a clash. I need to check that no field in the fragment or the AsyncTask is already called `result`, `item`, `group`, `parts` or `datePic`, where the new local could hide it or be hidden by it. `newNotificationModel` is very close to the list field `newNotificationModels`. A slip in `newNotificationModels.add(newNotificationModel)`, such as adding the list to itself, would not compile, but I will still read that line carefully. The JSON keys `remarks`, `time_from`, `time_to`, `meeting_title`, `date` and `content`, and the string " to ", must not change.

Nothing new needs a unit test, since nothing in behaviour changes. If a parsing test exists or is added, it should feed a sample response with one date group and two meetings. It should then check that each resulting model's date category, year-month text, titles, descriptions and "from to" sender strings are the same as before. A clean compile and one manual look at the parent-meeting screen, confirming the date button stays hidden, should cover the rest.